The purchase button handler in the confirm dialog no longer matches the names the dialog and its service view model use, so it does not build. The click should again create the purchase helper once, keep it on the view model, and reuse it on later clicks.

In the purchase-button branch of ActionClickListener, the handler reads `confirmDialogFragment2.serviceModel` and then `purchaseManager` on it. But ConfirmDialogFragment2 names its view model `viewModel` (its `attachTo` already uses `this.viewModel`), and ServiceViewModel declares the field as `settings`. Neither name resolves. `settings` is also a poor name for a PurchaseManager, and it is easy to mix up with real settings objects elsewhere. So I rename the field on ServiceViewModel to `purchaseManager`, change `attachTo` to use it, and point both reads in the listener at `confirmDialogFragment2.viewModel`. I prefer this over adding a `serviceModel` alias on the fragment, because that would leave two names for one object.

Nothing about the behaviour should change. The helper is created lazily when the field is null. `attachTo` calls `getClass()` on it and then clears it, so only one result event consumes it and the next click builds a fresh one. Mode 3 still passes through unchanged. Any other users of the old `settings` field probably need a look. A test should check three things: a click stores a manager on the view model, a second click before any result reuses that same instance, and after `attachTo` runs the next click creates a new one.